The language-selection popup no longer compiles. Its imports still point at MainApp, LocalizationManager, ResizablePopupBase, FlightSimulation and Paths under their old package locations, and those classes have been moved into reorganized packages. The popup needs to reference the current locations so the project builds again.

The language popup imports MainApp from net.ZaldeVel.app, LocalizationManager from net.ZaldeVel.localization, ResizablePopupBase from net.ZaldeVel.popup, FlightSimulation from net.ZaldeVel.sim and Paths from net.ZaldeVel.util. The other popups being brought in line with the new layout show where most of these classes live now. MainApp is in hud2, the localization classes are in locale, ResizablePopupBase is in dialog, and FlightSimulation is in app. Those popups also disagree on the old paths, using simulation, lang, core or main. Paths is the one class the other popups don't use. I'm moving it to net.ZaldeVel.g, and that package name is odd enough that I should confirm the class actually lives there.

I'm only changing imports here. Adding wildcard imports or compatibility shims in the old packages would hide the move instead of finishing it. PopupManager2 stays in nifty, so its import doesn't change. Further files still need the same treatment. The real check is that the whole project compiles, and then that the language popup still opens, lists languages, and resolves any file paths it builds through Paths.